Rating.parse still fills its poster and receiver through MemberInfo's old parse method. Member parsing now goes through parseJson, so rating records should use that same entry point. Then the poster and receiver in a rating are read exactly the way member data is read everywhere else.

Rating.parse takes the "poster" and "receiver" objects with optJSONObject and hands each one, possibly null, to MemberInfo.parse on mPoster and mReceiver. After that it reads score and time directly. The member-parsing entry point on MemberInfo is parseJson, so these two calls should move to it. The comment above them names the method and needs the same rename so it stays accurate. I am keeping the rest of the method as it is: the optInt for score, and the seconds-to-milliseconds handling of time with 0 for a missing key.

The key edge case is the null. optJSONObject yields null when the key is missing or holds a non-object, and that null goes straight into the method. I still need to confirm that parseJson accepts null the way the old call was expected to, or the missing-key path could throw. A test should parse a rating with full poster and receiver objects and one with those keys absent. It should check that member fields, score and time come out correctly and that nothing throws.